Editor fragments get the activity-scoped editor model in inconsistent ways. This one imports EditorModel from net.elrenix.ide.viewmodel, while the app-config editor imports a different EditorModel from net.elrenix.editing.model. Both read the project through liveProjectInfo. The module screen should use the same shared editor view model as the other editor fragments, so that they all see and update the same project state.

Right now ModuleFragment gets an EditorModel from net.elrenix.ide.viewmodel through ViewModelProvider(requireActivity()). It reads the current project from liveProjectInfo.value, and commitProjectInfo pushes that value back with updateProjectInfo before it writes the project file. The app-config editor fragment imports its EditorModel from a different package. With two classes and two access styles, I can't be confident that both fragments share one instance. Probably they should, since the app-config fragment's comment says it edits the same ProjectInfo the activity holds. The shared type is net.elrenix.viewmodel.EditorViewModel. It exposes project and setProject, so I'll switch this fragment to that class and not keep a local adapter or alias to the old names. Keeping the old names would leave the split in place.

This file needs five edits: the import, the field type, the ViewModelProvider lookup, and the two call sites (the currentProjectInfo getter and commitProjectInfo). commitProjectInfo still re-sets the current value, presumably so observers get notified, and then writes to disk. The value can be null. I need to check that setProject accepts null the way updateProjectInfo did. The app-config fragment changes in the same way, and its editor.setActive call becomes setRunning, which matches this fragment. I also need to check that the activity and anything else that sets the project now use EditorViewModel, or these reads will return null. A test should show that a project set on the activity's model is the one ModuleFragment reads, and that committing keeps it the same.